The AP link flow swaps its screens into the shared container with a hard-coded integer view id, 2131165327. That number breaks silently whenever resources are regenerated, and nobody can tell which container it means. Every screen transition should refer to the container by its resource name instead.

In NetworkErrorConsumer, when the network check fails, the code dismisses loading, logs, and, if the fragment is still alive, calls FragmentUtils.replaceFragment with the literal 2131165327 to show LinkFailedFragment tagged "P14Fragment". The trouble is that the id is a raw number. It only stays correct while the generated R values happen not to shift. That is fragile and hard to read. I'll refer to R.id.p_content instead, which needs an import of com.dalrerel.suporairclear.R, and I'll leave the arguments, the tag, and the alive guard untouched.

The same literal appears in many sibling classes in this package: ScanTimeoutTimer, DeviceBindCallback, DeviceApConfigTask, UserDeviceCallback, ConnectStepClickListener, BindNextClickListener, and NetworkCheckRunnable. They should all change together so that no screen is left pointing at a stale number. WifiGuideFragment has raw drawable and string ids too, and those become named references as well. A check should confirm that p_content actually names the container in the activity layout. A build plus a walk through the failure path should show LinkFailedFragment landing in that container.